In the Application startup code, the value read from the SERVER_IP preference sits in a local variable just called `string`. The name says nothing about what it holds, so the server-URL setup is harder to read than it needs to be. Give it a name that says what it holds, with no change in behaviour.

At startup the code reads SERVER_IP from prefs2 into a local named `string`. If that value is non-null and non-empty, the code tries to parse it with toHttpUrl() into serverUrl, quietly ignoring an IllegalArgumentException. The comment says a stored SERVER_IP is placed first in the server list so it is tried before the built-in entries, with no duplicates added. The name `string` says only the type, so a reader has to look back at the getString call to see what it means. I'll rename it to storedServerIp, since it comes from persisted preferences and is a server address.

This is a plain rename inside one method. The null and empty checks and the catch stay the same. The variable is probably used again further down, where the URL list is reordered, so every later use must switch to the new name, or the build will fail. There is nothing new for a test to pin down. Existing startup behaviour should simply be unchanged.